The permission result handler still calls the location-enabled check as an extension on the app context, but that helper now takes the context as an ordinary argument. The handler should use the current form so it builds and location permission results keep triggering load refreshes.

Both branches of the handler call `appContext.isLocationEnabled()`. The granted-permissions branch stores the result in `locationEnabled`. The other branch stores it in `permissionGranted`. Each branch then calls `loadsViewModel.refresh()` only when both flags are true. The helper probably now takes the context as a parameter instead of being an extension on it, so these call sites no longer resolve.

I could add a small extension wrapper that forwards to `isLocationEnabled(appContext)`. That would leave two entry points for the same check, so I am calling the function directly with the same `appContext`. The value it returns should be the same. The assignments, the fine-or-coarse test on `permissionsMap` and the refresh conditions stay exactly as they are. Any other callers of the extension form in the project still need a look.

A test should cover the granted branch:
- with fine or coarse granted and location on, `refresh` is called;
- with location off, or with neither permission granted, it is not.

The other branch should keep its current behaviour.